The location permission screen is wired backwards and does not build against the helpers the project now uses. Tapping "skip" starts the location permission request, and tapping "permit" goes straight on to login. The screen also depends on permission, view and navigation helpers whose names are unclear. What is wanted: permit asks for the location permissions (with background location where the platform has it), skip goes to login, and a user who already granted everything goes to login without seeing the prompt. This matters because the splash screen should send users who are not logged in through this screen.

Today `LocalizationPermissionActivity` picks a permission list by API level. From Q it includes background location, and on the newest branch it also includes the foreground service location permission. It checks the list with `PermissionUtils.allGranted`, imported from `app.permissions`. If everything is granted it calls `openLoginAndFinish`; otherwise it reveals `binding.container`. The two buttons share `PermissionClickListener`, and the comment says 0 means skip and 1 means permit. But the listener's `case 0` is the branch that checks or requests the location permissions, and every other value just moves on. So skip currently triggers the request and permit bypasses it. The code is right; the comment and the wiring are wrong. I'll give permit 0 and skip 1, and correct the comment to match.

The helpers need replacing with clear, maintained calls. I'll use blankj utilcode: `PermissionUtils.isGranted` with the same varargs, and `ActivityUtils.startActivity(LoginActivity::class.java)` in place of the unclear `f_2.T0` call. `finishAffinity()` stays after it, so back from login still does not return here. The listener also needs the utilcode `isGranted` check instead of the unclear `b4.p_2.d`. It should build its list with a plain `ArrayList` and call the activity methods that really exist: `openLoginAndFinish` for the proceed path, and `requestLocationPermissions` for the API 29+ follow-up. I still need to confirm `requestLocationPermissions` exists on the activity with that name and is reachable from Java. For showing the view, I'll add a `View.showView()` extension next to `CommonUtils` that delegates to `CommonUtils.showView`, and import it from `app.navigation`.

The view reference changes from `container` to `rootLayout`. I need to check that the layout behind `ToolbarContentBinding` really has a view with that id. If it doesn't, the prompt never becomes visible. Since the splash screen will route logged-out users here through `CommonUtils.isLoggedIn()`, this screen becomes part of the normal first-launch path. That makes a hidden prompt a real dead end.

Edge cases: on API 29 and above, with fine and coarse already granted but background missing, permit should go on to the background request rather than straight to login. Below 29, permit with both granted should go to login. A test should pin down that permit starts the request when fine or coarse is missing, that skip always lands on login, and that a fully granted user never sees the prompt. It should also check that the foreground service location permission joins the request only from API 34.